Several Java click handlers reach straight into fields of Kotlin screens and sheets: the passcode entry callback, the premium sheet's dismiss listener, the QR activity's result launcher and the bank-select callback. Those members are Kotlin properties, and the QR launcher is even private, so the Java side doesn't build. Clicks should keep behaving as before while going through each class's normal accessors.

In ClickRouter, case 12 calls premiumDetailBottomSheet.onDismissListener.invoke() and then dismissAllowingStateLoss(). Case 18 builds a g.i_2 request and calls QrCodeActivity.resultLauncher.a(...). The passcode branch assigns passcodeEntryFragment.onEmailEntered directly. In QrCodeActivity, resultLauncher is a private val, and Java can't touch it at all. The other members are probably plain Kotlin properties, whose backing fields Java can't reach, so the only usable surface is the generated getter and setter. I'll still check each declaration. I prefer calling getX()/setX() over annotating with @JvmField, because it keeps the Kotlin classes idiomatic. For the activity, I only drop private from resultLauncher so that getResultLauncher() exists. The launcher stays a val, registered at construction.

The same pattern shows up in ToggleClickListener, SheetClickListener, AccountClickListener and PaymentClickListener (onConfirmed, onBankSelected, selectedMethod), and other Java call sites probably need the same treatment. Case 12 must keep invoking the listener before dismissing, since the comment relies on the sheet still being attached. A check should confirm the project compiles and that each click still wires the same SwitchLambda index (23 here) and launches the picker.